The wallpaper list's scroll handling is hard to follow because its names do not match what happens on screen. Scrolling hides and shows only the bottom bar, and passing the 25th item shows a go-to-top button, yet the code speaks of hiding "bars", showing an interstitial and hiding a banner. The scroll behaviour should stay exactly as it is, but the code should say plainly what it does, so nobody mistakes this for ad logic.

On a downward scroll (dy > 0), once the list has scrolled and the bars are not already hidden, the listener calls hideBars on MainActivity and flips barsHidden and barsVisible. A dy of zero or less does the reverse through showBars. It then reads the first visible position from the layout manager. At 25 or more it calls show(null, true) on activity.interstitialManager, guarded by interstitialShown. At any other position except -1 it calls hideBanner. Those names describe ads, but what moves on screen is the bottom bar and a floating go-to-top button. The fix is to rename rather than change behaviour: the bottom bar show and hide calls, the button field and its shown flag, and the hide call. The old comment says the button shows at most once per activity. Since the hide call runs whenever the list is back above 25, the flag is probably cleared there, so the comment should say "once until hidden again". I still need to check that the flag really is reset in that hide method.

These are shared members, so the other callers move with them. That means the categories scroll listener, the main and collection page listeners, and the tab select listener. A position of -1 has to keep skipping both branches. A test should pin down that reaching position 25 shows the button exactly once. Scrolling back below 25 should hide it, and a later pass should show it again. Repeated scrolls in one direction should toggle the bottom bar only once.